The contact form's phone and email fields get their input behaviour from SingletonFour.instance and SingletonOne.instance. The names don't say which one handles phone text and which handles email text. That makes the form hard to read, and it is easy to wire the wrong input type to a field. The code should say plainly which input type each field uses.

In ContactFieldsHolder, the phone and email ComponentHolders each get an input-type object as their fifth argument. Phone gets SingletonFour.instance and email gets SingletonOne.instance. The only thing tying them to phone or email is their position in the constructor call, so a reader cannot check the wiring without opening each class. I want to swap these for descriptively named input objects, inputs.PhoneText.INSTANCE and inputs.EmailText.INSTANCE, which must exist elsewhere with the same behaviour. A comment would be the lighter fix, but it would not stop anyone else from using the wrong object.

Everything else in these calls stays as it is: the views, the true flag, the string ids 2132017852 and 2132017481, the zeros and 480. userName keeps its null type. I still need to find other users of SingletonOne and SingletonFour before retiring them. A test should build the holder and check that the phone field takes phone-style input and the email field takes email-style input, exactly as before.